On the manga details screen, two things need to be guaranteed and kept from quietly breaking. First, on a normal phone-sized screen, the cancel, create and add buttons in the "add to collection" sheet must show their full labels, wrapping only between words and never cutting a word in half. Second, each genre chip must show its genre name in a colour you can read against the chip's background, and tapping it must open a search for that genre. Both are easy to break through layout or theme tweaks, and a broken result makes the screen confusing to use.

The manga details test class already drives the details screen through Robolectric. It builds the activity with the `extra()` intent, waits on conditions with `waitFor`, and opens the collection sheet by clicking `mangaFavorite`. It then waits until `collectionListView()` has two items and reads the open dialog through `ShadowDialog.getLatestDialog()`. Nothing in it checks how the sheet's buttons lay out their text, and nothing checks the genre chips in `chipGenre`. So a theme or dimension change could squeeze "Cancel", "Create" or "Add" into mid-word breaks, or make a chip's text match its background, and the suite would not notice.

For the buttons I want a check that measures real text layout. That means the test must run under `GraphicsMode(NATIVE)`, because the legacy graphics mode does not measure text realistically and the line breaks would mean nothing. I also pin the screen to a phone with the `w360dp-h640dp` qualifier, since that is where width is tight. I could assert that each button has a `lineCount` of 1, but that is stricter than needed. A two-line label that breaks between words is fine. Instead, for each of `collectionCancel`, `collectionCreate` and `collectionAdd`, I slice the text by `getLineStart`/`getLineEnd`, trim each line, split it into words, and compare the result with the words of the whole label. A mid-word break produces fragments that don't match. A one-word label only passes if it stays on one line. This relies on the labels being separated by single spaces, which holds for simple button text.

For the chip, I take the first child of `chipGenre` once it has children, cast it to `Chip`, and check that its text is "Фэнтези", which the test data probably supplies. For readability I compare `chipBackgroundColor.getColorForState(chip.drawableState, 0)` against `currentTextColor` and require them to differ. That catches the invisible-label case without tying the test to particular colour values. Then I click the chip and read `nextStartedActivity` from the shadow activity, expecting a "genre" extra equal to the chip's name. This pins the tap-to-search behaviour.

The test file needs new imports for `Button`, `Chip`, `ChipGroup`, `assertNotEquals` and `GraphicsMode`. Only the first chip is checked. I assume the chips share one style, so one check stands for all of them.